Event banners in the "My Menu" list sometimes show at the wrong width. A lone banner should fill the full width, and banners in a list of several should keep their normal width. Today that rule is applied only when a row view is first built, so recycled rows keep a stale width after the number of events changes. The width should always match the current count.

In MyMenuEventRecAdapter, the MyMenuViewHolder constructor sizes imgBanner to mWidth by mHeight. If getBasicItemCount() is 1 at that moment, it also sets layoutRoot's layout width to -1 (MATCH_PARENT). The existing comment says this outright: holders created earlier keep whatever width they got. So if the list starts with one event and later grows, the recycled holder stays full width. If it starts with several and drops to one, the remaining holder never stretches.

The decision has to happen in onBasicBindViewHolder, where the current count is known. To restore the normal width I need the original value, so the holder should record layoutRoot's width from the inflated layout before the constructor changes it. I store it in a field, rootWidth. On each bind I set the width to -1 when the count is 1 and to rootWidth otherwise, then call setLayoutParams so the change takes effect. Only mutating the params object, as the constructor does, would not request a new layout on a view that is already attached.

I leave the constructor's width assignment in place and update its comment. A test should check that a holder first bound with one item and then rebound with two items returns to its inflated width, and the reverse.